The feedback end dialog's content fragment no longer type-checks now that its `findViewById` lookups come back as nullable. It should build again and keep behaving as before: the title comes from the "title" argument, and the close button dismisses the parent dialog.

In `onViewCreated`, the fragment looks up `feedback_end_title` as a `TextView` and sets its text from `arguments!!.getString("title")`. It then looks up `close` and attaches a click listener that casts `parentFragment` to `DialogFragment`. Both lookups use the result directly. That probably worked while the return type was a platform type, but the surrounding migration makes these calls nullable. The container fragment now builds on `BottomSheetDialogFragmentCompat` and needs the same treatment for its `IdRes.container` lookup. So direct member access is now a compile error.

I could use safe calls, but then a missing view would silently leave the title blank or the close button dead, which hides layout mistakes. Asserting non-null with `!!` keeps the current contract that the layout must contain both ids, and it matches the existing `arguments!!` style. A missing id still fails fast in `onViewCreated`. A test should inflate the fragment inside its container dialog, check that the title text matches the "title" argument, and check that tapping close dismisses the parent while it is still added.